Every list adapter in the dealer app keeps its own copy of the same list handling. Each one has a private list, a setList that swaps in the caller's list (or an empty one for null), an addList that appends the next page, and getItemCount. The copies can drift apart, and new paged screens get yet another copy. I want that behaviour defined once and shared, with each adapter only rendering its rows.

BeanRecordAdapter extends BaseAdapter and holds a private List<BeanRecord> that starts as an empty ArrayList. setList keeps the caller's list itself, turning null into an empty list, then calls notifyDataSetChanged. addList appends when the argument is non-null and notifies in either case. getItemCount returns the list size. CashAdapter, CouponOrderAdapter, CommentAdapter, CollectAdapter and QuestionAdapter repeat this code almost word for word. Only the element type changes. QuestionAdapter also resets openPosition in its setList.

I plan a generic BaseListAdapter<T, VH> that extends BaseAdapter<VH>, implements PagedAdapter<T>, and owns a protected list plus those three methods. I prefer this to growing BaseAdapter, which probably also backs adapters that are not a single flat list. BeanRecordAdapter then only keeps its BaseActivity, onCreateViewHolder and onBindViewHolder, and it drops the java.util imports. onBindViewHolder probably reads the list directly, so the field has to be protected, not private. QuestionAdapter overrides setList to reset openPosition before calling super. The behaviour has to stay exactly as it is: the caller's list is kept, not copied; null shows no rows; addList with null still notifies. A test should pin those three points and check that getItemCount follows setList and addList. Callers that pass typed lists still need a look so I know they compile against the generic signature.